Localized contexts get the app's language by reading the JVM default locale, which only works if the application keeps that default set to the saved language. That ties the chosen app language to the device-wide default. Contexts should instead take the app's own language setting directly.

Today LocaleHelper.currentLocale caches whatever Locale.getDefault() returns the first time it is called, and refresh clears that cache. This depends on BaseApplication2 (per the current comment) keeping the default locale in step with the saved language. The app-language setting and the process default are therefore the same value, so nothing can use the default to mean anything else, such as the device's own language. I want the helper to read Languages.currentLocale instead. The caching stays as it is: take the value once and keep it until refresh, so a language change shows only after refresh is called. I'll update the KDoc to match.

The test must switch with it. It should save and restore Languages.currentLocale rather than the default locale. It should set the app's own configuration locale and expect the same context back. It should then change to German, check that currentLocale still returns the old value until refresh, and check that refresh picks up German. Other code that set the default to steer this helper probably needs a look.